When GET requests go through HttpDelegate, parameter names and values are added to the query string exactly as given. A value with a space, Chinese text or reserved characters like & or = breaks the URL or gets misread by the server. Names and values should be sent URL-encoded.

For GET, HttpDelegate adds a "?" to urlStr if there isn't one, then appends "&name=value" for each entry in httpParams, using the raw strings. Anything the caller passes goes into the URL untouched. So a filter keyword such as "稳健 7天" produces an invalid URL when HttpGet is built, and a value holding & or = would split into bogus parameters. The fix is to encode the name and the value separately at the point where they are joined. I'll use android.net.Uri.encode: it is already available on Android, throws no checked exception, and encodes a space as %20, not "+". I'll leave the odd leading "?&" alone so the URLs that already work keep their shape. Whether a null value still comes out as "null" after Uri.encode needs a look. Callers that already pre-encode their parameters would now be double-encoded, so it's worth checking who builds httpParams.

The comment describing the example has to be updated to say names and values are URL-encoded. The filter test should pin this down by passing a keyword that contains a space and non-ASCII text through FilterDelegate.filter alongside the ordinary numeric parameters. It should show that the request is sent correctly and the usual answer still comes back.